When the document image screen is recreated after a configuration change, it reattaches listeners to the background tasks it retained. That restore code still treats the running-task map as keyed by Long, while the map is now keyed by String. The restore should use the actual key type, so that restoring and reattaching tasks stays correct and type-consistent.

On recreation, DocumentImage reads "asyncTasksRunning" from bgTaskMap. It casts the value to LinkedHashMap<Long, ConfigChangeAwareAsyncTask>, walks the entries, and calls setListener(sConfigChangeAwareAsyncTaskHandler) on each task. Where this map is filled and retained, it is probably keyed by String now. The cast is unchecked and the loop only calls getValue, so generic erasure likely keeps it from failing today. The declaration is still wrong, though. Any later getKey call, or passing the map to code that expects String keys, would throw a ClassCastException far from the real cause.

I'll change the cast and the entry type to String and keep the loop body as it is. I won't switch to raw or wildcard types, because that would hide mismatches like this one instead of stating the contract. I still need to check every producer and consumer of "asyncTasksRunning" for the same key type. A test should rotate the screen while a task is running and confirm the task's listener is reattached and the task completes against the new instance.